The routine detail fragments, including WomenRoutine12Fragment, override lifecycle methods and fetch their context through single-letter methods whose meaning is unclear: a(...) builds the view, r(), s() and t() handle resume, pause and destroy, and i() and j() supply a context. Anyone reading these fragments has to guess which callback each one is. I want them written with the standard Android Fragment names, so the view setup, ad handling and preference access are easy to follow and match across all the routine fragments. Behaviour must not change.

Right now the fragment extends a base class named i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle, set up the RecyclerView and restore the "M_R12M1Frag5" checkbox. It also overrides r(), s() and t(), which forward to adView.a(), adView.b() and adView.c(). Judging by their signatures and the order of the ad calls, these are almost certainly onCreateView, onResume, onPause and onDestroy. i() is passed wherever a plain Context is needed: the GridLayoutManager, getDefaultSharedPreferences and Toast.makeText. j() is used for getSharedPreferences("spWords"), the adapter and the Intent, so it probably returns the hosting activity.

The problem is readability and consistency. The logic is fine, but nobody can tell at a glance which lifecycle stage pauses the ad or where the view is built. I will rename the overrides to onCreateView, onResume, onPause and onDestroy, and replace i() with getContext() and j() with getActivity(). I will do the same in the sibling fragments, such as WomenRoutine5Fragment, WomenRoutine5DetailFragment and IntermediateWeek1Routine6Fragment, so they all read alike.

I am deliberately narrowing the scope. The a(new Intent(...)) call that opens DetailActivityRutina stays as it is, and so do the adView.a/b/c calls and the ah() item animator. Renaming those touches other types, and I don't want a readability pass to turn into a behavioural one. The @Override annotations are the main risk. They compile only if the base class i really declares onCreateView, onResume, onPause and onDestroy with matching signatures. I need to check that before renaming. Otherwise the annotations will fail, or, without them, the methods would silently never be called.

There are some edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached. Whatever i() and j() did in that state, I am assuming the standard accessors behave the same way, and I should confirm this. Inside onCheckedChanged the toast uses getContext(). The listener only fires while the view exists, so the fragment should still be attached at that point. Each super call must stay first so that the base lifecycle runs before the ad is resumed, paused or destroyed. The preference keys, the "spWords" file name and the single-column span count stay exactly as they are.

A test should pin down the observable behaviour. The view should inflate with the exercise list attached to a single-column GridLayoutManager. Toggling the checkbox should write true or false under "M_R12M1Frag5" in the default preferences, and checking it should show the rutinarealizada toast. Driving the fragment through resume, pause and destroy should call adView.a(), b() and c() in that order when adView is non-null, and should not crash when it is null. Tapping an item should still start DetailActivityRutina.